The category news list's search text watcher reaches the fragment's view model through a property it should not use from outside the fragment. Typing a query and clearing it must keep sending the search and category-list requests to the same view model the fragment observes.

The watcher handles two cases. On an edit that leaves non-blank text, it resets `fragment.loadMore` and sends `RequestSearchNewsCategoryList` with a null first argument and the typed text. Otherwise it may refresh `fragment.newsAdapter` and send `RequestNewsForCategoryList`, built from `RequestForCategoryNewsEntity` with `fragment.args.categoryId.toInt()`. Both calls go through `fragment.vm`. Since the watcher is a separate class holding the fragment, it can only use members the fragment exposes. The fragment's lazily delegated view model is probably the one meant to be shared, under the name `vmLazy`. Other fragments are moving their listeners into classes that take the fragment and call its public members.

I could widen `vm` or pass the view model into the watcher's constructor. Pointing both calls at `vmLazy` keeps the constructor unchanged and matches how the other extracted handlers work. I still need to check that `vmLazy` resolves to the same instance the fragment observes. A test should type non-blank text and check that the search event carries it. It should then clear the text and check that the category request uses the argument's categoryId.